The class that handles the pay-per-view purchase dialog stores the item's title and permalink in fields and constructor parameters misspelled or unclearly named as `tittle` and `perama`. That makes the code hard to read and search, and it is easy to confuse what each value holds when passing them in or using them as preference keys. I want these names to say plainly what they are: the title shown to the user and the item's permalink. Behaviour must stay exactly the same: same dialog text, same stored purchase flags, same constructor signatures for callers.

Today `AuthCaller` keeps two package-private string fields, `tittle` and `perama`. Both constructors take them positionally and assign them. The five-argument constructor sets them directly, and the seven-argument one delegates to it. `tittle` goes into the `rechargeTxt` text together with the optional `ppvDetail` and the price in Ks. `perama` is the key passed to `pref.setPpv` and `pref.setPpvBuyDate` once the OTP response comes back as "Verified". The values are fine; only the names are poor. One is a misspelling, and the other gives no hint that it holds a permalink.

I'll rename the fields to `title` and `permalink`, and rename the matching constructor parameters in both overloads, so each `this.x = x` assignment still pairs up. I'm not going to add getters or reshape the constructors. Java callers bind by position, so the parameter names don't affect them. Keeping the parameter types and order exactly as they are avoids touching every call site. Renaming only the parameters and leaving the fields would keep the confusing names where they are actually used, so both need to change together.

The risky spot is the fields. They have no access modifier, so other classes in the same package could read `tittle` or `perama` directly. I still need to search the project for any such access before the rename. I should also check that nothing reaches these fields by name through reflection or serialization. The new names must not shadow or collide with anything else in the class. `fcmtitle` and `movtitle` are separate fields and stay untouched. Every place in this file that uses the old names has to move over: the recharge text, both preference calls, and the two constructors.

Since this is meant to change nothing about behaviour, a test should pin that down. Given a title, detail and price, the dialog text should be the title, a newline, the detail (or empty when null), a newline, then the price followed by " Ks". After a verified response, the purchase flag and the buy date should be stored under the same permalink value that was passed to the constructor. A compile of the whole project confirms that no other code still refers to the old field names.